Tapping the settings entry that opens a link crashes the app when no installed app can handle the URI, for example a malformed link or a missing store app. It should quietly do nothing instead of crashing, so settings stays usable on any device.

In NavigationHandler, case 0 casts the incoming object to a String and builds an ACTION_VIEW intent from Uri.parse of it. The intent's variable is named cafebazaar, which suggests it is meant to open a store page. It then calls context.startActivity directly. Uri.parse does no validation, and the existing comment already says a bad string reaches startActivity. That call throws ActivityNotFoundException when nothing resolves the intent, and since nothing catches it, the app crashes.

The smallest fix is to wrap startActivity in a try and catch only ActivityNotFoundException. I'll import that exception and update the comment. Checking resolveActivity first would be the other route, but on newer Android versions package visibility rules can make that check miss handlers that do exist, so catching the exception is more reliable. The handler still returns Unit.INSTANCE either way. A test should start the intent with no handler and confirm there is no crash and the return value is Unit.